The menu item code and the related adapters and interfaces take their host activity as a type called `androidx.fragment.app.h_2`. That name is unclear, and it isn't the AndroidX activity class the rest of the app works with. Callers can't easily tell what to pass. Any code that relies on the real AndroidX API then has to work around a type it doesn't recognize. These signatures should use the standard `FragmentActivity` type throughout, so the menu, favorite and adapter code builds and reads cleanly against the AndroidX fragment library.

BaseMenuItem imports `androidx.fragment.app.h_2` and uses it wherever an activity is needed: `promptLogin`, `createClickListener`, `requireLogin`, and the `activity` field and constructor of the inner `LoginCallback`. That activity is handed to `AttendeeSyncManager.requestLogin`. The login flow is actually about a FragmentActivity, so the parameter should say so. The meaning of `h_2` is unclear, and it makes every caller depend on that unclear name.

The fix is a type-only rename to `FragmentActivity`. I won't leave `h_2` in place with an alias or adapter, because the same name runs through the shared interfaces. `ItemStyle.createClickListener` and `FavoriteItem.createClickListener` both declare it. Changing only this file would break the override of `createClickListener`. So the interfaces, the subclasses `RolesMenuItem` and `QrCodeMenuItem`, and the adapters that take a fragment host all move together. These include `EventCursorAdapter`, `RegistrationCursorAdapter`, `SessionCursorAdapter` and `IndexWithSubtitlesAdapter`. QrCodeMenuItem also uses `e_2` for the fragment returned by `createFragment`, and that becomes `DialogFragment`. I still need to check that `AttendeeSyncManager.requestLogin` and the adapter base classes accept `FragmentActivity`, and that no other `h_2` references remain.

Behavior should not change. The login checks in `promptLogin` and `requireLogin` are untouched, and so is the resume path through `LoginCallback`. The main test is compilation. Beyond that, a check that clicking a menu item without a sync token still starts a login rather than navigating would confirm nothing shifted.